The BLE pairing helper cannot be used cleanly from the new Kotlin notification-forwarding screen. Its callback fields and parameters use unclear types such as u.x.b.l_2 and u.x.b.a instead of ordinary Kotlin function types. They no longer match the connection manager and GATT callback they feed. Kotlin code also has no plain way to get the shared helper instance. Separately, when the user switches to another headset, the previous headset's link and bond polling keep running. I want the helper usable from Kotlin and that stale polling stopped on a headset change.

Today BleHelper stores onError, onEvent and onDone as u.x.b.l_2 and u.x.b.a values parameterised on u.r_2. Its null checks, string building and equality go through helpers with unclear names: u.x.c.n_2.e, .d, .m and .a. The empty-set fallback in getBondedDevices is u.t.w_2.a. The connection manager is now Kotlin, and its connect takes Function1<PairStep, Unit> and Function1<BleError, Unit>. BleGattCallback declares onRequestAddress, onError and onDone as kotlin.jvm.functions types. So the values BleHelper hands over, in tryConnectBt2 and in setDoneCallback, have to be those same types. I am switching every field, local and parameter here to Function0/Function1 with kotlin.Unit. The intrinsic calls become their kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. The fallback becomes SetsKt.emptySet(). Behaviour should not change; only the types line up.

The no-op defaults need the same treatment. setDoneCallback currently substitutes NoOpAction2, and tryConnectBt2 substitutes NoOpErrorHandler4 when onError is null. BleGattCallback already initialises its fields with NoOpAction.INSTANCE and NoOpErrorHandler.INSTANCE, which have the right Kotlin types. Reusing those is simpler than keeping parallel singletons that would also need retyping. The contract stays the same: onDone on the gatt callback is never null, and connect always gets an error handler even though BleHelper.onError itself stays nullable.

The storage side also moves. BleHelper now registers its PairResultCallback through bleStorage.pairCallback instead of pairResultListener. stopScan clears bleStorage.bondHandler instead of handler. I will check that BleStorage really exposes those names and that nothing else still uses the old ones. The Companion constructor and the BleHelper constructor take kotlin.jvm.internal.DefaultConstructorMarker. Whatever constructs them, probably ControllerFactory, needs a look so the signature still matches.

For Kotlin access, the Companion is a SynchronizedLazy<BleHelper, Context>. The new view model should be able to write BleHelper.get(context) rather than dig into the Companion. A static get that delegates to Companion.get(context) gives exactly that and keeps the single shared instance. I prefer this over making callers construct the helper or reach through the Companion, because construction registers listeners on the connection manager, storage and DeviceManager. Nothing here unregisters them, so a second instance would leave duplicate listeners behind.

For the headset change, stopScan already does what I need. It nulls onDone, resets onEvent to a no-op, disconnects the connection manager, and drops pending bond-handler callbacks. I am adding a small public refreshProperty that just calls stopScan. A change of selected device then has one meaningful call to make, and it shares stopScan's teardown instead of a second copy of it. One edge case: after refreshProperty, onDone is null and onEvent is a no-op. TimeoutHandler and tryConnectBt2 already null-check, as the field comment says, so a later reconnect attempt still works. Who calls refreshProperty on a selection change needs checking; it may be the ControllerListener or the view model.

A test should pin down a few things. setDoneCallback(null) leaves gattCallback.onDone set to NoOpAction.INSTANCE. tryConnectBt2 with a null onError passes NoOpErrorHandler.INSTANCE into connect. getBondedDevices returns an empty set when there is no adapter, and also on Android 12+ without BLUETOOTH_CONNECT. After refreshProperty, onDone is null, the connection manager has disconnected, and the storage's bond handler has no pending messages. BleHelper.get(context) should return the same instance on repeated calls.